Several listener and adapter callbacks still carry meaningless parameter names like arg0, arg1 and arg2, for example in the search screen's page-change listener. These names should say what each value is, such as the page position or the clicked view, so the code is easier to read and maintain.

In the search activity, the anonymous ViewPager.OnPageChangeListener has three callbacks whose parameters are named arg0, arg1 and arg2. Only onPageSelected does real work: it reads the search box text and, if it is not empty, repeats the keyword on the newly shown list. Its parameter is the selected page index, yet it reads as arg0. I am renaming these to the names the listener interface uses for its values: state, then position, positionOffset and positionOffsetPixels, and position again for onPageSelected. Inventing my own names would drift from the framework's vocabulary.

This is purely a readability cleanup. Java overrides match on parameter types, not names, so behaviour and signatures do not change, and no caller needs updating. The body of onPageSelected never reads its parameter, so no reference inside it needs renaming. The same cleanup applies elsewhere: onClick(View v) in the click listeners, and position in the adapter's getItem and getItemId. No new test is needed. A normal build is enough to show that the overrides still compile.